The camera menu screen is wired against an older navigator and data layer, and it needs to catch up. The helper it builds for camera settings is named as if it were a Google API client and is fed the storage module's storage and cache. In fact it works on camera settings, which live in the screen's own settings repository, and it needs the application. The screen also relies on navigator calls for dialogs and progress that no longer match the navigator. The screen should build again, load and save camera settings through the repository, and keep its current behaviour. That covers the "max loaded" notice, the check for the self-dismissing confirm dialog and hiding the leftover import progress.

Today `CameraMenuFragment` keeps a `d_2` in a field called `googleApiClient`. It builds it in setup with mode 15 and the storage and cache from `component.settingModule.storageModule`. The name is misleading, because the object is the use case behind the camera settings list. The same setup already creates `cameraSettingRepository` as `SettingsRepository(0)`, so I pass that repository and `component.module.application` to `d_2(15, …)`. That keeps the screen's settings reads and writes on one repository rather than a separate storage and cache pair. I rename the field to `cameraSettingUseCase` so its purpose is clear. I still need to confirm that the mode-15 branch of `d_2` expects exactly this argument order and these types, and that every other use of the old field in this file is updated.

The navigator that `FragmentNavigator` exposes now has different names for what this fragment does, so I move each call over. When `setSize == 20`, both places that show `R.string.MsgMaxLoaded` with the `R.string.Complete` button go through `showTwoButtonDialog`, and the arguments stay the same. Both places that check whether the `"self_dismiss_confirm_dialog"` tag is present ask `hasFragment`. The import path hides the progress indicator left by an earlier import with `dismissProgress()` instead of `setProgressVisible(false)`. The guard stays the same: only calls after the first, when `isImportStarted` is already true, dismiss anything.

A test should check four things. First, reaching the 20-item limit from either entry point shows the max-loaded dialog with the same title, message and button text as before. Second, when the confirm dialog tag is present, `MediaUtils.frameRateLoading` is reset to false. Third, the first import does not try to dismiss progress, and the second one does. Fourth, camera settings saved through the use case can be read back from `cameraSettingRepository`.